The Evvitra splash adapter reports auction results wrongly when it runs in bidding mode. As soon as material loads it tells Evvitra it won at price 0, even though the auction has not been decided. When the host later announces the real result, only losses are passed on, so Evvitra never learns of a real win or its price. Separately, a render success that arrives while the load call is still running can have its ready state wiped. Bidding ads should report a win at the real price, and a loss as before. Non-bidding ads should keep today's behaviour.

Today the onAdLoadSuccess callback stores bidPrice and then, whenever evvitraSplashAd is non-null, calls notifyWinPrice(0, OtherReason). It does this for every ad, bidding or not. notifyBiddingResult takes a boolean named lossed, but the parameter actually behaves as a win flag. Its body only acts when that flag is false, and then it calls notifyWinPriceFailure with the parsed price. So a bidding ad hears of its "win" early and at price 0, and never hears of the real win. The banner adapter already names the same parameter isWin, which shows that lossed is just a misleading name.

I will keep the immediate price-0 win for non-bidding ads only, by skipping it when getBiddingType() is 1. I take 1 to mean bidding, matching how the other Evvitra adapters read it. I will rename the parameter to isWin. Then notifyBiddingResult forwards both outcomes: notifyWinPrice with the parsed price on a win, and notifyWinPriceFailure on a loss. The try/catch moves out to cover both branches. A null or non-numeric price still makes parseDouble throw, and the error is only logged, as before. A null ad object is still ignored.

The second problem is ordering. isAdLoaded is set to false after evvitraSplashAd.loadAd() returns. If render success fires synchronously inside loadAd, the reset clears a flag that was just set. I will move the reset before loadAd. The existing comment says that, unlike the rewarded adapter, a setup throw is reported as load failure -1. The rewarded adapter now gains its own callLoadFail(-1), so that comparison no longer holds and I will drop it. The banner, interstitial and rewarded adapters get the same bidding and ordering fixes, so all four stay consistent.

Tests should check five things. With bidding type 1, load success sends no win notice. With a non-bidding type, load success still sends a win at 0. notifyBiddingResult(true, "12.5", …) sends notifyWinPrice(12.5), and false sends the failure notice. A malformed price is logged without crashing. Finally, a render success fired during loadAd should leave isAdLoaded true.